The tracking test base can only start the service with the stub server's default account settings. That makes it impossible to test the SOS mode, the alarm thresholds or a changed report interval, because each of these depends on server-side configuration. Tests need a way to adjust that configuration before tracking begins, so that the service actually runs with it. Tests that need nothing special should work unchanged. Speed and direction state left in App by one test should also not leak into the next test.

Today `startTracking(Intent)` registers "amy" and grants the location, phone-state and Wi-Fi permissions. It then sets up the broadcast filter and starts the service. Nothing changes the account's settings, and nothing logs in after registration, so the service runs with whatever it already has. To cover SOS, battery and speed alarms I need to change `stub.config("amy")` before the service starts. Editing the stub config alone is probably not enough, because the app picks up settings when it logs in. So after applying the caller's changes I log in through `LoginClient.sendHttpLogin` with the same credentials, bridge its listener into a `Reply`, and await it. That way the changed settings are stored before the service starts. I keep the one-argument `startTracking` delegating with a no-op consumer, so existing tests don't change. I take a `Consumer<JsonObject>` because tests like the alarm ones mutate nested objects such as "sos", "locRpt" and "alm" in place. A fixed parameter set would not cover all of those cases.

Once tests can exercise speed and direction thresholds, the static `App` fields become a cross-test hazard. So setup now resets `rmcSpeed`, `maxSpeed`, `rmcDirection` and `rmcPreviousDirection` to zero, next to the existing NMEA resets. One thing a test should pin down is that a setting like sos "fg" actually takes effect: the running interval should reach 1 and the report should carry the "sos" alarm.